The paragraph-style dropdown in the note editor toolbar no longer compiles. The shared dropdown item it uses has renamed its parameters to say what they hold: the visible text, the font size and the font weight. The five style entries (Title, Heading, Subheading, Body and Block quote) still pass the old short names. The calls need to match the new parameter names. Each entry must keep the same string, size, weight, selection rule and click behaviour, so the menu looks and acts exactly as it does today.

ParagraphStyleIcon builds five HeaderDropdownMenuItem calls. Each one passes isFormatOn, a click lambda that also receives showDropdown, and then the display string as text, a sp value as size and a FontWeight as weight. The values are 34.sp bold for Title, 26.sp bold for Heading, 21.sp bold for Subheading, and 18.sp normal for both Body and the "| "-prefixed Block quote. The item's signature is probably now label, fontSize and fontWeight, so the old named arguments no longer resolve. The same kind of renaming shows up elsewhere in the project: top bars take header instead of title, and LoadingSpinnerInBoxScope takes loadingSpinnerColor instead of color.

I rename only the three keyword arguments at each call site and leave the values alone. I don't reorder them into positional form, because the names make the sizes easy to read, and a positional call would silently break if the parameter order ever changes. I also leave alone the comments about Body being selected only when block quote is off, and about Block quote's selection depending only on the quote state. The isFormatOn expressions stay the same, so that behaviour doesn't change.

I still need to confirm that HeaderDropdownMenuItem really declares label, fontSize and fontWeight, and that no other caller still uses the old names. A test doesn't add much beyond compilation. A Compose UI check could pin down that the five entries render their strings in order, that Title is bold at 34.sp, and that Body and Block quote are never marked selected together.